The presenters' reactive call chains in this file, such as loading the account and sending a report, use unclear one-letter methods (P, G, L, M). They are hard to read and review. The chains should read as plain, standard reactive code, with unchanged threading and callback behaviour.

Today loadUser and sendReport build their chains with P(mainScheduler), then G(ioScheduler), then L or M with the callbacks. The names say nothing. Judging by their arguments, P acts as observeOn on the main scheduler and G as subscribeOn on the io scheduler. L looks like a two-callback subscribe with success and error. M adds a third callback, view::dismissDialog, which probably runs on completion. I'll rewrite each chain with the standard operators: subscribeOn(io) first, then observeOn(main), then subscribe with the same two or three callbacks. Putting subscribeOn before observeOn is only the usual style, since the placement of subscribeOn doesn't change where the upstream work runs.

I still need to check that getAccount returns a type whose subscribe accepts a completion callback. I also need addDisposable to keep receiving the Disposable. Many other presenters use the same pattern, so I'll convert them all the same way. A test using a scheduler provider with test schedulers should confirm that onUserLoaded or onReportSent is called on success and handleError on error. It should also confirm that dismissDialog still runs when the account load completes.